In the map search screen, clearing the search box can still leave a list of suggestions on screen. If a suggestion result comes back after the text has been deleted, it repopulates the list for a query that no longer exists. When the input is empty, the suggestion list should stay empty, whenever results arrive.

Today onGetSuggestionResult clears the suggestions list first. It then returns early only when the result or its getAllSuggestions() is null, and otherwise fills the list from the result. Suggestion requests are asynchronous, so a reply to an earlier keystroke can land after the user has wiped the field. That reply passes the null check and fills the list again. The presenter has no handle on the EditText at all: resetInput only attaches the MapSearchTextWatcher to it and doesn't keep it.

My fix is to store the input in a field inside resetInput, so the callback can check it. The existing early-return branch also treats an empty input text (checked with TextUtils.isEmpty) as "nothing to show". Because the clear happens before that branch, the list simply ends up empty and the adapter is notified. The check is skipped while searchInput is still null, so a callback that arrives before resetInput keeps today's behaviour. Comparing the result against the current query text would be stricter, but emptiness covers the reported case cheaply. A test should send a non-empty result after the input is cleared and expect an empty list. It should also confirm that results with non-empty input still show.